The key icons in VpnIconPack have numbered names, Key2 and Key3, which say nothing about what each one shows. Please rename them to names that describe the picture. Then callers can pick the right icon without opening the vector file. Every use site must keep rendering the same icon.

Right now this composable singleton shows VpnIconPack.Key2 as a 24.dp decorative icon with a null contentDescription. The number in Key2 and in its sibling Key3 tells a reader nothing. Key2 is the small 24-viewport key drawn inside a ring, so I'm renaming it KeyInRing. Key3 is the 92.dp key used on the import-with-password screens, so it becomes KeyPassword. I'm renaming the extension properties rather than adding aliases, because aliases would leave both names in use. The ImageVector builder name and the private cache fields get renamed too, so nothing stale is left behind.

In this file only the import and the imageVector reference change. The size and the null contentDescription stay as they are. The other callers, ImportWithPassContent and AddTvServerContent, need the same update. I should probably also grep for any remaining Key2 or Key3 references before building, since a missed one would be a compile error. The path data is untouched, so the rendering should be identical. A snapshot or screenshot check of these screens would confirm that nothing changed visually.